The phone-number warning statistics have two problems. First, a user can request the figures for any unit by passing a code in the "second"/"third" search parameters, even a unit outside their own area. Such requests should be refused with an error, the same way the identity warning endpoint should refuse them. Second, the duplicate-rate and wrong-number-rate percentages leave out households with a bad phone number. Those households should be counted, so each rate is a share of all households.

Right now the handler takes currentUnitCode from the search columns ("third" overrides the earlier value) and goes straight to listSelfAndSubUnitsOfCache. Nothing checks that the unit belongs to the logged-in user. commonController already has isUnitOfLoginUser(request, unitCode, searchColumn), so I call it right after the unit code is resolved. If it fails I return ResponseData.makeErrorMessage("无权查看该单位的数据"). IdentityfxyuyjController resolves the unit the same way and needs the identical guard. A test should check two things for both URIs: a county user asking for an unrelated city gets code 500, and a user's own county, reached through second/third, still comes back as the first row.

The rate problem comes from ordering. hjArray has phoneErrorHArr removed before isSamePid2 runs. That removal is correct for the duplicate detection. But num2, the per-unit denominator, is also counted from the reduced array, so wrong-number households drop out of their own denominator. I take a clone of hjArray before the removal and count num2 from that clone. The duplicate set keeps using the filtered array. For the test I use a unique household name. With four households, two of them duplicates and one with a wrong number, the rates should be 50.00 and 25.00.